The notification builders are written against unclear single-letter support-library names like `ac.d`, `o.b`, `o.h`, and chains of `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which setting each call makes, so the playback notifications are hard to maintain or review. They should read with the public NotificationCompat and MediaStyle API names, with unchanged behaviour.

Today `createBuilder` in `BaseNotificationBuilder` returns an `ac.d` built from `new o.b(context)`. It then chains a series of one-letter calls with the small icon, a when of `0L`, `accentColor`, the ints 1 and 4, the artwork, the title, the time text and the subtitle. The playing and controls builders extend this. They add a content intent, actions and an `o.h` media style with compact-view indices and the session token, then finish with `.a()`. By argument type and position these map to `setSmallIcon`, `setWhen`, `setColor`, `setVisibility`, `setDefaults`, `setLargeIcon`, `setContentTitle`, `setContentText` and `setSubText`. So I switch the return type to `NotificationCompat.Builder` and spell those calls out.

The subclasses must change at the same time, because their chained calls depend on the return type. They need `setContentIntent`, `addAction`, `setStyle` with `android.support.v4.media.app.NotificationCompat.MediaStyle` and `build()`. I keep the literal values 1 and 4 exactly as they are so behaviour doesn't drift. Naming them can come later. A test should check that the built notification still has the title, text, subtext, color, visibility and the expected actions and compact indices.